The player, hero and ban sorters do not build, so their lists cannot be sorted by total count, KDA or win rate. Each sort should order rows by the numeric value of the chosen column, ascending by default and descending when reversed, because users compare players and heroes by these numbers and text order would rank them wrongly.

Each comparator branch casts the getter result straight to Float and compares it with a float-cast operand. getTotalnum probably returns a primitive integer type, and Java will not cast a primitive int to Float in one step. getKda and getWinrate probably return strings, and a String can be cast neither to Float nor to float. That is why the sorters fail to build. For the count column I cast to float first, so boxing happens on a float, and keep the float-cast right operand. For KDA and win rate I parse both sides with Float.parseFloat. I do not compare the strings directly, because that orders them as text and would put "10.5" before "9.2". I keep the existing Float.compareTo form and the isReverse operand swap, so the ordering logic stays the same.

The same fix applies to HeroUseSorter and BanSorter, which use the same pattern. parseFloat throws on null, empty or non-numeric text, such as a win rate that carries a percent sign. I still need to check what these getters actually return. A test should sort rows with values like "9.2" and "10.5" in both directions and check the order by number, and it should also cover equal values and the count column.